On the price-warning screen, a stock whose last price equals its previous close shows that price in green, the same colour used for a fall. This misleads users into reading an unchanged stock as a losing one. An unchanged price should appear in the neutral gray used for no change, while rises stay red and falls stay green. A test should cover the case with a stock trading at its previous close.

In HQWarnActivity, the quote handler formats hq.last into mTvPrice and colours it by diff = hq.last - hq.preclose. Greater than zero gives redColor, less than zero gives greenColor, and the else branch (zero) also gives greenColor. The comment even says a zero change gets the fall colour. So the fix belongs in that else branch: it should use the gray colour the activity already has, grayCode, and the comment should say zero is gray. I'm not folding zero into either comparison or adding a tolerance. The three-way branch already separates the case, and exact equality is what a quote at preclose produces. Near-zero floating noise would still tint red or green, but that is outside this request.

For the test in WarnTest, I want a stock whose quote has last equal to preclose. The comment I'm adding says 万科A (000002.SZ) trades at its previous close, and the test waits for it to show 24.43. The existing openWarn helper hardcodes the index price 2985.96 in its wait, so I'm splitting out openWarnFromDetail(price). It clicks the remind button from the detail page and waits for the given price. The new test, unchangedPriceIsGray, logs in, starts the quote service, opens the detail via HQDetailActivity.startAction, opens the warn screen, and asserts that tv_hq_warn_price's current text colour equals R.color.hq_gray. That assumes grayCode resolves to that resource, which still needs a look.